The generated data-binding constructors across the garteto bindings take the binding component as an unclear type named `fk1`. These constructors should accept the standard androidx `DataBindingComponent`, so the bindings read clearly and fit how data binding passes its component.

Right now DpcQuantityDaysBinding's constructor takes `fk1 dataBindingComponent` and passes it straight to the DataBinderBase super constructor with the layout, image view and footer binding. The other bindings do the same with `fk1`, among them DualPanelBinding, LayoutBinding, AbstractRowBinding, CartItemViewHolder and DirectionsCallBinding. Most then hand the component to ViewDataBinding through `super(n, view, component)`, while DirectionsCallBinding passes it to BaseItemBinding with its views. The meaning of `fk1` is unclear, and it keeps these classes apart from the real DataBindingComponent type.

I am switching the parameter type to androidx.databinding.DataBindingComponent and adding the import. I am not adding an adapter or a cast inside each class. The parameter is only passed through, so retyping it is enough, provided the whole chain moves together. DataBinderBase, ViewDataBinding and the other superclasses still need a look so their constructors take the same type. Callers that build bindings also need checking for any place that still supplies `fk1`. A compile of the whole module is the real test.